The Register NT Service customizer still builds its labels, text fields, radio buttons and check boxes from the older ZG-prefixed widget classes. It also listens through the older text-listener interface and takes its font from ZGFonts.dialogFont. Sibling customizers such as the NT Service Manager, Pre-Install Summary and Custom Code panels are moving to one shared set of themed widgets, one text-listener interface and one designer font. This panel should use that same set, so it looks and behaves like its neighbours and the old widget classes can eventually be retired. Its layout and editing behaviour must not change.

AInstallNTService builds its controls in createComponents(). Two labels and the executable label are ZGLabel. The two executable-source options are ZGRadioButton in one ButtonGroup. The path, system target, service name and short name fields are ZGTextField. The two option boxes are ZGCheckBox. The class implements ZGTextListener and registers itself on the three editable text fields through casts to that interface. The constructor sets ZGFonts.dialogFont. All of these widgets are public fields, and setup() and the handlers read and write them.

The need is consistency, not a bug in this panel. ANTServiceController already implements SimpleTextListener, and it is moving its own fields to ThemedLabel, ThemedRadioButton, ThemedCheckBox and ValidatedTextField. It also takes DesignerFonts.defaultFont. AInstallSummary and AInstallPanelAction make the same move from the ZG-prefixed classes. If this customizer keeps the old types, the designer mixes two widget families with possibly different styling. The old classes also cannot be dropped while this panel still uses them.

I'll do a straight type substitution rather than anything cleverer. I could keep the ZG names as thin subclasses or aliases of the new widgets, but the other customizers are being edited to name the new types directly, so an alias layer would keep both families alive. I'll change the import block, the field declarations, the constructor calls in createComponents(), the implements clause, the casts passed to addTextListener, and the setFont call. I'll also bring in the Spacer and DesignerFrame imports that go with the shared widget set. The ZGSpacer, ZGColors, ZGComponentUtils, ZGLayoutUtils and ZGBeanUtils imports stay, because nothing in this pass replaces them. JZGButton and the ZGSimpleTextEvent import are also left as they are.

The constructor signatures are where this could go wrong. The radio buttons are built with a label and a false selected flag. The text fields use the no-argument form, and the check boxes and labels take a single string. The new classes probably offer the same forms, since AInstallSummary builds ValidatedTextField with a column count and AInstallPanelAction with an initial string. Still, each one needs a check for matching behaviour, not just for a compile. The same goes for setEditable(false) on targetPathField, for ButtonGroup membership of the new radio buttons, and for addActionListener on the radios and check boxes. The text callback also needs a look. The panel keeps receiving ZGSimpleTextEvent, so SimpleTextListener has to deliver that event type through the method this class already implements. Otherwise serviceNameField and serviceShortNameField edits would stop reaching the action.

The public field types change, and that is visible outside the class. Anything else that reaches into AInstallNTService and assigns or reads these fields as the ZG types will stop compiling. I need to search the project for such uses and update them together. The other customizers are probably being updated in the same sweep, and they each need the same treatment.

A test should build the customizer, call setup() with an InstallNTService, and check four things. Each field's text and each box's selection should come from the action. Typing in serviceNameField, serviceShortNameField and systemTargetField should still write back through the property-change path. Switching between the installed and existing executable radios should still select exactly one. The panel font should equal DesignerFonts.defaultFont.